Every screen builds its request URL from a hard-coded server address and port. The leave-application list in LeavemanageApplyListActivity is one of them. Pointing the app at another server, or changing a port, means editing every activity and adapter. Server addresses should be defined in one shared place.

Right now getLeaveApplyList passes a literal leave-list URL straight into RequestParams, with the host, the port 89 and the mobile-web path all inline. The other screens do the same: login and personal info use the port 88 zt-erp-web base, and the attendance, reissue and asset calls use the port 89 mobile-web base. The ping monitors also hard-code the bare host. A server move therefore means finding and fixing every copy, and missing one breaks that screen. I'll route this call through a shared constant in com.zt.zoa.utils.HttpUrl, following the per-endpoint constants the other screens use, such as BUKALIEBIAO_URL, and the HOST constant for pings.

The cookie header and the page body parameter stay exactly as they are. The edge case to watch is that the constant must keep the trailing "?" and the exact path. A test, or a quick check, should confirm that HttpUrl.QINGJIALIEBIAO_URL resolves to the same URL the literal had before. Any leftover hard-coded addresses in files I haven't touched still need a search.